The test helper that places an order always delivers to the same fixed address location. Tests that need an order delivered somewhere else (for example, outside a delivery zone or in a different area) cannot use it. Let callers choose the delivery coordinates while existing callers keep working unchanged.

Right now placeOrder in StandInKit puts item "1101" into the cart, calls addAddress(token!!) with no coordinates, then sends OrderAdd for tomorrow's 09–11 interval with payment type "1" and returns the pending key's result. Whatever location addAddress picks when it gets no coordinates is the only one an order can ever use. The change I want is for addAddress to take latitude and longitude, which it probably already does as optional parameters. I still need to confirm that overload exists and what its defaults are.

I'll add lat and lon parameters to placeOrder with defaults of 55.75 and 37.6, pass them through to addAddress, and update the doc comment. Defaults keep every current caller compiling. I'm not adding a separate overload or a copy of the function because that would duplicate the cart and order flow. If addAddress's own defaults differ from these values, existing tests would start ordering to a different spot, so I'll check that its defaults match. A test should place an order with non-default coordinates and check that the address on the resulting order reflects them.